The failed-outcome wrapper in the static initializer of MainLooperHandlers has an unreadable name, gi5, and the same name is used across the tree. Readers cannot tell that it is a Kotlin-style Result failure. The wrapper should carry a descriptive name everywhere, with no change in behaviour.

Today the static block of MainLooperHandlers tries to build a HandlerCoroutineDispatcher around a handler for Looper.getMainLooper(). Any Throwable is caught and stored as new gi5(e), so class initialization does not throw. The result is then cast to HandlerCoroutineDispatcher, or is null when it is a gi5. The type is built, tested with instanceof, and has its throwable read through hi5.a. Its opaque name hides that it is a failed outcome paired with ResultFailure, and the comment has to name it too.

I am giving it a readable name, OutcomeFailure, as a subclass of ResultFailure, so existing instanceof ResultFailure checks and the throwable reader, also being renamed from hi5 to BoxedResults, still match it. I will not fold every caller onto ResultFailure directly in this step. That would mean re-checking each instanceof site at once, so I keep the type separate and do a pure rename. Every construction and instanceof site has to move together: the ones I can see include DispatchedTask, ChannelIterator, ShareImageTask, KeyAttestationTask and PortalCropCoroutine, and other call sites still need a look. A test should pin down that a failing main-looper setup still leaves initialization non-throwing and yields a null dispatcher. It should also pin down that BoxedResults.a returns the wrapped throwable.